The import of `com.dallatia.camviewplus.functions.SDKDefine` has been wedged between the `android.*` imports in this file and in many others across the app. It should sit in the project import group with the other `functions` imports, so imports stay in a consistent order, follow the style, and yield cleaner diffs.

In this device-edit view model, the `SDKDefine` import sits between `android.os.Handler` and `android.os.Looper`, which splits the Android block. The same misplacement shows up in many other files: the push util classes, the pair and manual-alarm screens, the AP-mode and station device screens, remote setting, and utils. It probably came from a bulk insertion that placed the import right after the first import line. It compiles fine and nothing behaves differently, but it breaks the grouping convention that every other import follows, and it makes later auto-formatting produce noisy diffs.

The fix is purely cosmetic. I move the import into the `com.dallatia.camviewplus` group, alphabetically right after `functions.RSRemoteSetting` and before `model.data`. I'm not reordering anything else, so the change stays minimal. I'll apply the same move in every affected file. There is no runtime behavior to test; a successful build, with no unused or duplicate imports, is enough.